The cut/merge task service builds a FilePathMediaServerQueryBean on every loop pass while deleting task records, then throws it away. That unused object, and the import that comes only with it, add noise and static-analysis warnings. They should go without changing how records and their files are deleted.

In CutMergeTaskService's delete path, after baseMapper.deleteBatchIds(ids), the code walks cutTaskRecords. For each record it reads the file path and, if it is not blank, the media server id, so the files can be grouped by streaming media server. Each pass also starts with a bare new FilePathMediaServerQueryBean(). Nothing holds on to it, so it does nothing. The constructor probably has no side effects, but I still need to confirm that before I drop the call. Once the call is gone, the import for FilePathMediaServerQueryBean is no longer used in this class and can go too.

I am not reworking the grouping logic. This is cleanup only, in the same spirit as the other small warning fixes. A test should check that deleting records still removes the rows and still groups the non-blank file paths by mediaServerId the same as before. Records with blank paths should still be skipped.